In search results, an offer whose title carries the same bracketed tag twice, differing only in letter case (for example "[Frete Grátis] … [frete grátis]"), is not bound fully: its name does not show in the results list. A duplicated tag in a title is ordinary data and should be ignored, with the offer's name and everything else in the card displayed as usual. I want such offers to appear normally in search results, and a test that guards this.

In OfferViewHolder, the tag-binding loop keeps a list, tagsGravadas, of lowercased tags it has already seen, and clears flowLayout first. When it meets a tag that is already in the list, it returns from the whole binding method. Any work after that loop, which probably includes setting the offer's title text, never runs, so the card shows no name. The same pattern appears in two places in the holder, so both need the same fix. Replacing return with continue skips only the duplicate tag and lets binding go on. The comparison stays case-insensitive, so "[Frete Grátis]" and "[frete grátis]" still count as one tag, which is what I want. I am not restructuring the method to deduplicate tags beforehand. The one-word change keeps the existing behaviour for unique tags and is easy to review.

For the test in SearchActivityTest, I rewrite offer 7001's title in the fake server state so it is wrapped by the same tag in two cases. Then I search "galaxy" and wait for the first tab to show the original seed title. I reach the title field through ServerState.field reflection and mutate it while holding the store lock. I restore it in a finally block so other tests see the seed data unchanged. The assertion pins that the name still renders after a repeated tag.